On the recommended orders screen, a slow response for an earlier page can arrive after the page number has moved on and still be applied. The screen then shows or merges the wrong page's orders. Responses for a page that is no longer current should be ignored, so the list matches what the user is on.

loadOrders reads the pageNumber field when it builds the getRecommendOrders call, passing it as a string. The onSuccess callback runs later on the main thread. When it does, it calls progressView.showContent and then works with the result, with no check that the result still belongs to the current page. If pageNumber changes while a request is in flight, for example through a refresh or a next-page load, an older response can land after a newer one and overwrite or corrupt the list.

My fix is to capture pageNumber in a final local when the request is made. In onSuccess, I return early if the captured page no longer equals pageNumber. I prefer this to disposing earlier subscriptions because the code as it stands keeps no Disposable, so this is the smallest change. The error path is left as it is, and it probably needs a look too. A test should have two requests in flight with different pages, answer them out of order, and check that only the response for the current page reaches the view.